Several paged list adapters, including ReceiptHistoryAdapter, extend a base class named `t2_2` from the `w3` package. The name says nothing about what the class does, which makes the adapters hard to read and maintain. They should extend the standard paging library adapter directly.

ReceiptHistoryAdapter extends `t2_2<HistoryInvoice, RecyclerView.ViewHolder>` and passes it `diffCallback`, which matches rows by invoiceNo. VoucherListAdapter, PointEarnedAdapter and PointUsedAdapter have the same shape. Those adapters call `getItem(position)` and treat its result as nullable, and they hand a DiffUtil callback to the base class. That pattern fits androidx.paging's PagedListAdapter, so `t2_2` is probably acting as that adapter under a name that is unclear. I plan to switch the import and the superclass to `PagedListAdapter` in each adapter and keep the generic parameters and the diff callbacks unchanged. I will not wrap it in a new local base class, because that would only add another layer of indirection.

Other things to check: the project's paging dependency must provide PagedListAdapter. Callers that call `submitList` or other members on these adapters must still compile. Any remaining uses of `w3.t2_2` elsewhere still need a look. A test should confirm that submitting a PagedList still diffs rows by invoiceNo and that tapping a row passes the bound HistoryInvoice to onItemClicked.